The gallery and camera permission handlers are cluttered with leftover statements that do nothing. They hold unused local references to singletons and make bare getClass() calls on companions. These make the permission flow harder to read and review. The code should be cleaned up with no change in behaviour.

Today openGallery stores PurchaseUtils.INSTANCE in a local purchaseUtils and calls purchaseUtils.getClass() and MediaPicker.Companion.getClass(). Nothing uses the results. The real calls, PurchaseUtils.hasPermissions and MediaPicker.openGallery, go through the static forms and never touch the local. These statements only look like null-check scaffolding around singletons that cannot be null, so they add noise without effect. I'll drop them. The permission choice stays as it is: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below it. The branch on hasPermissions also stays, and so does the SDK split in the else branch.

CameraPermissionAction.openCamera has the same pattern, so I'll clean it the same way. I'll also remove the similar no-op getClass() calls and redundant casts in PriceClickHandler, CategoryActivity and MainActivity, plus any imports that become unused. No test should see a difference. Granted and denied permission paths on both sides of API 33 should behave exactly as before.